Two problems in the light list and connection handling. A light whose name has no role suffix (no "-M", "-S" and so on, and no "ZRC" prefix) is not handled cleanly when found, so it does not show up reliably in the device list. Such lights should be listed like any other. Also, when switching to another light fails, the app is left pointing at the light it failed to reach, and the light that was working before stays disconnected. A failed switch should leave the user on the previous light, connected again.

`getRoleFromString` checks the name's suffixes first and then the "ZRC" prefix. When nothing matches, it returns null. A name like "ZL-SPWY-0000103" matches nothing, so its role is null. Callers probably treat the role as a real string, comparing it or storing it with the device, so the null likely breaks listing for such lights. I still need to check the callers to confirm. I'd rather return an empty string than guard every caller: "no role" stays distinguishable, and nothing downstream has to handle null. The doc comment also has to say it returns "" now.

In `setConnectDevice`, the old device is read before `mConnectedDeviceName` changes. The field is then set to the new name and the old device is disconnected before the connect is tried. On failure, the code only tells listeners about the old device with `DEVICE_ACTIVTE_CONTROL`. The field still names the device that failed, and the old one stays disconnected, so the state and what the listeners are told disagree. I'll save the old name before overwriting it. On the failure path I'll restore that name and call `connect()` on the old device when there is one, then notify as before. The old device can be null, for example when nothing was connected before. In that case the name goes back to whatever it was, and the listeners still get null as now.

Tests should check that a suffix-less light gets its own row after a refresh. They should also check that after a failed switch, `getConnectedDeviceName` returns the previous name.